Parsing some Google geocode responses crashes the app. When the JSON omits the address components or the formatted address, or the formatted address splits into nothing, building the short address text throws instead of degrading. The app should return an empty or partial name and keep running.

The Results class declares addressComponents as a non-null List with an ArrayList default. Gson, though, probably sets fields by reflection and can store null there when the key is missing or explicitly null. Kotlin then trusts the non-null type, so the check !addressComponents.isNotEmpty() throws. I'll add a custom getter that casts the backing field to a nullable list and falls back to an empty ArrayList. That covers every caller in one place, unlike guarding each call site or changing the public type to nullable, which would spread ?. handling through the code. formatted_address can also be null when it reaches TextUtils.split, so I'll pass an empty string instead.

In the first fallback, splits[0] is read with no length check, so I'll return "" when splits is empty. The second path already checks splits.size > 1. Tests should deserialize JSON with address_components missing, set to null, and set to an empty list, each with formatted_address absent, and assert that both accessors return strings and do not throw.